The guide pages do not always fill the space they are shown in. When the first guide page appears in the guide screen, and when the user opens the help screen, which shows the guide page too, the page can come out shrunk to its content rather than taking the whole container. That leaves the guide looking broken and pushes its buttons out of place. The guide page should take the full width and height of its container on both screens, and the tests should keep it that way.

The guide test currently checks only which fragment is shown in a container, such as GuideOneFragment in at_guide_rl after the guide opens from the splash. Nothing checks its size, so a page that shrinks to its content still passes. The likely cause is that the fragment inflates its layout with no parent. Without a parent, the root's layout_width and layout_height are dropped, and the container supplies default params, which in a RelativeLayout probably means wrap_content. The fix itself probably belongs in the fragment's onCreateView, inflating against the container without attaching. That still needs a look across every guide fragment, and the help screen probably reuses the same one.

On the test side, I want one small helper that can be used for both screens instead of two size checks written out separately. It idles the main looper so layout has run, takes the container by id and the shown fragment's view, and compares width and height. I join them into a "WxH" string so a failure reports both dimensions at once. Comparing against the container itself, rather than against fixed pixel numbers, keeps the check free of screen-size assumptions.

The test should pin down two cases. One is the first guide page in at_guide_rl, checked right after the guide starts from the splash and before moving to the second page. The other is a new test that starts UserHelpActivity and checks at_infor_container_fragment_rl. The second case matters because the help screen places the page in a different container, so a fix made only for the guide activity's layout would not cover it.